When confirming the verification profile fails during profile completion, the error goes unhandled. With RxJava this can crash the app or at least vanish silently. The failure should be handled without crashing, and it should be reported to error tracking and logged so it can be diagnosed.

Once the profile status shows an ID photo and info but no confirmation, the presenter calls confirmVerificationProfile() and subscribes with no arguments. That subscribe form has no error callback. When the observable errors, RxJava 1 throws OnErrorNotImplementedException, which probably surfaces as a crash. Even when it does not crash, nothing records the failure. I will pass an onNext that does nothing, since the result is not used here. The onError handler will call mEventTracker.trackSystemError and log through Timber.e with a clear message.

I am not adding retry or any user-facing message. The confirmation is a fire-and-forget side effect, and the next status check will probably try again because getIsConfirmed() still returns false. A test should make the interactor return an erroring observable, then check that no exception propagates and that trackSystemError is called with that throwable.